The inset code in the `unnamed` package uses a local `Insets2` type instead of the standard AndroidX `androidx.core.graphics.Insets`. This makes it inconsistent with the library and awkward to maintain. Every inset-handling class, including the scrim-drawing callback in `UiCallbacks`, should use the AndroidX `Insets` type directly.

In `UiCallbacks`, the inset callback copies the insets into a `Rect` and hands them to `scrimInsetsFrameLayout.e`. It then calls `setWillNotDraw` with a condition that is true when `vm.getInsets()` equals `Insets2.NONE` or when the layout's `a` field is null. Because of this the scrim draws only when there are real insets and something to draw. The comparison hinges on `Insets2.NONE`. Other classes across the package are moving their fields, signatures and locals to `androidx.core.graphics.Insets`. So this sentinel has to move too. If it stayed on `Insets2`, it would compare one type against the other, and `equals` would probably never match.

The smallest fix is to import `androidx.core.graphics.Insets` and compare against `Insets.NONE`. I would not keep an adapter or alias, because that leaves two parallel types alive. The draw condition itself stays the same. A test should check that zero insets leave `willNotDraw` true and that non-zero insets with `a` set make it false.